The search screen's step that rebuilds app items and then starts the keyword search is typed loosely. It is declared as a function returning Object, and it builds the follow-on stream through an unclearly named RxJava factory, `l.a`. Callers cannot tell that the search emits lists of SearchItem, and the code is hard to read. It should declare and return a properly typed Observable of SearchItem lists using RxJava's public API.

Right now SearchResultPresenter$2 implements Function<DataObject, Object>. Its apply method casts the response's data to GetAllSchoolAppResultBean and clears appItems so stale apps never linger. It refills the list and then returns `l.a(new HttpRequestHelper$4(keyword))`. That source is now an ObservableOnSubscribe<List<SearchItem>>, so the real element type is known. The Object return type throws that knowledge away and forces downstream code to cast. I'll declare the function as Function<DataObject, Observable<List<SearchItem>>>, change apply's return type to match, and build the stream with Observable.create, importing java.util.List.

This matches how CardManageFragment is being moved to flatMap and subscribe on Observable. I'm keeping the logic the same: clear first, fill appItems, then create the search observable, so the search still sees this lookup's apps. Whatever flatMaps over this function probably needs a look for leftover casts or uses of `l`. A test should check two things. First, a null or empty lookup response leaves appItems empty. Second, the returned Observable emits the list that HttpRequestHelper$4 produces for the keyword.